Across the activities, toast calls to MyApplication.showToast pass a bare 0 as the duration argument. SoftwareDesign does this for the "没有更多的数据了！" message, network_not_connected and server_connect_error, and AcceptDetailActivity, PersonMadeActivity2 and ProductDetailActivity do the same. A reader cannot tell what the 0 means without looking up the Android constants, and lint or IDE checks flag it as a magic number in place of a duration constant. Every toast should name its duration as the standard short Android Toast duration. Each toast should behave exactly as it does today.

Right now every error and status message in SoftwareDesign goes through MyApplication.showToast with 0 as the third argument, and then .show() is called on the result. This covers the "no more data" message when hasMoreData is false on pull-up. It covers the network_not_connected messages in the refresh path and the two request methods near the bottom. It also covers the server_connect_error messages when brandAndSortList or bean comes back null. The 0 is meant as a duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So the call sites work, but they depend on a literal that says nothing about its meaning. Nothing is broken at runtime. The problem is readability and the warnings that tools raise about a raw int where an annotated duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file that does not already import it. SoftwareDesign does not, so it needs the import. Because the constant equals 0, what the user sees does not change. Each toast still shows for the short duration, and the message resources and strings stay the same.

I considered two alternatives the code suggests. The first is an overload of MyApplication.showToast without a duration, or one that defaults to short. That would change a shared helper's signature and every caller at once. It would also hide the duration instead of naming it, which is the opposite of the goal. The second is a local constant in each activity, which adds names that duplicate the framework's own. Using the framework constant directly is the smallest change and the most readable. I am not touching the surrounding control flow, such as onRefreshComplete, load_content visibility or mIsStart, because it stays correct as is.

The same pattern shows up in AcceptDetailActivity, PersonMadeActivity2 and ProductDetailActivity, and probably in other activities too. I want to sweep all showToast callers so the codebase is consistent, adding the import wherever it is missing. One edge case: if a call site passes 1, it means LENGTH_LONG and must map to that constant, not to LENGTH_SHORT. I will only convert literal 0s to LENGTH_SHORT. Each file still needs a look to confirm it has no unused or duplicate imports after the edit.

Since this is a constant swap with the same value, a behavioral test mainly needs to show nothing changed. I would trigger the "no more data" path and the offline path in SoftwareDesign and assert that a toast appears with the expected text and Toast.LENGTH_SHORT as its duration, for example via a shadowed Toast in a Robolectric-style test. A lint run should also show that the magic-number duration warnings are gone for these files.